On the find-game page, the sticker zip is only fetched if building the module JSON succeeds, so the engine can lose the sticker module. When the engine reports its state, the detail request runs again instead of just clearing the loading dialog. The page should fetch the sticker every time and stop reloading.

At present `refreshState()` calls `loadDetail()`. So each time the engine signals its state, the detail request is fired again. That is wasted work, and it probably kicks off another sticker download and resets `payState` as well. What the callback really means is that the engine has its scene ready, so the only thing left to do is take down the loading dialog. I'll have it call `dismissLoadingDialog()` and nothing else.

In the success handler, `StickerDownloader.createDownloadTask(result.sticker_info)` sits inside the try block, right after `Channel.moduleJson = serviceInstance.toJson(detailInfo)`. If serialization throws, the download never starts. The engine loads the sticker's module from that zip, so the download should not depend on the JSON step. I'll move the call out of the try, next to the `payState` assignment, so it runs whether or not the catch posts the close event.

A test should check two things. A failing `toJson` still starts the download, and `refreshState` only dismisses the dialog without making a new detail request.